On the barcode print screen's scan view, tapping a scan mode chip (such as Manual) crashes the app because the click action is not handled. Tapping a chip should select its mode, the same way the count page's mode buttons do. This lets users switch to typing a barcode and have it tick the matching product.

Today rn0.b() throws IllegalStateException for every kind. That includes kind 2, the scan mode chip on the scan screen (ProductPricingScreens kind 4). So the chip's onClick fails as soon as it runs. The class already holds a key and a modeState, so the fix is small. For kind 2, I set modeState's value to key and return h99.a, which matches how the count page's mode buttons pick a mode. Any other kind still throws with the same message, so unsupported paths keep failing loudly instead of doing nothing.

The scan screen also depends on other pieces that currently throw: the chip's label (sk7 kind 11), its icon (zn0 kind 2), the camera button (m7 kind 20), and the product list (m07 kind 7). All of these have to be served together, or the screen cannot render. A test should open barcode_print and check two cases. An unknown code typed in Manual mode ticks nothing and leaves "Cetak Label (0)". A known barcode ticks only its own product.